Storing an entry in the encrypted store can wipe the existing store file. The output file is opened, and so emptied, at the start of the write, before the new entry has been prepared. If anything fails after that point, every entry already saved is lost. The streams used for writing and for reading an entry are also never closed, so file handles leak on every call. A failed write should leave the previous file untouched, and both paths should release their streams on success and on failure.

In the method that stores an entry, `outputStream` is assigned from `context.openFileOutput(fileName, Context.MODE_PRIVATE)` early, just after the error check and before the algorithm name is decoded and the entry is built. `MODE_PRIVATE` empties the file when it opens it, so any exception between that call and the final save leaves an empty file behind. The `finally` block wipes the password chars but never closes `outputStream`. In `readEntry`, the result of `openFileInput` goes straight into `loadKeyStore` and is never kept, so it cannot be closed either.

I will move the `openFileOutput` call to just after `keyChars = buildKeyChars()`. By then the new entry is already set, and only the save is left. A short comment will explain why the call sits there, so nobody moves it back up. I could have written to a temp file and renamed it, but opening late keeps the change small and uses the stream variable the method already has. In the `finally`, after the chars are wiped, I will close `outputStream` if it is not null. It stays null when the method fails before reaching the open. A close failure becomes a `CryptoException2`, like the method's other errors. In `readEntry` I will hold the stream in a local `FileInputStream` that starts as null and close it in the `finally` after `keyChars` is wiped.

Tests should cover three things. First, a write that fails before the save leaves the earlier file and its entries readable. Second, a normal write still stores the entry and closes the stream. Third, `readEntry` closes its input stream both when it returns and when it throws, including the path where `hasEntry` fails before any stream is opened.